The notification cleaner's list adapter still reads the posted notification through a field name that the rest of the code no longer uses, so it falls out of step with the notification model. Rows should keep showing the title, content and post time of each cleaned notification.

When a row is bound, the adapter loads the icon with Glide and reads the extras from `notification.statusBarNotification.getNotification()` to choose the title. The extras title is preferred, and the stored title is used only when the extras have none. The post time comes from `statusBarNotification.getPostTime()`, and a click is wired to `NotificationClickListener`. That listener reaches the posted notification through `item.sbn`, so the adapter should use the same field. If it does not, it probably fails to compile or reads a different reference than the rest of the code.

The fix is just to read `sbn` in both places. I am not adding a getter or an alias on the model, because the listener already uses the field directly. Everything else in the binding stays as it is, including the title fallback, the empty content and the click listener. I still need to search the project for any other use of `statusBarNotification` on `NotificationItem`. A test should bind an item whose extras carry a title and check that the row shows that title and the formatted post time from the same posted notification.